On the reported check screen, when a registration has exactly two customers, only the second customer's name and phone appear and the first row is left as inflated. Both customers should be listed so that staff can see everyone tied to the registration.

Right now the code picks the customer rows by exact list size from getShowCustomerDtos. A size of 1 makes llCustomer1 visible and fills tvCustomer1 and tvPhone1 from entry 0. A size of 2, going by the comment, fills row 2 only, so entry 0 is never written into row 1. Any other size leaves both rows as inflated, and I am not changing that. The smallest fix is to let the row-1 branch also run when the size is 2. That is better than copying the row-1 assignments into the two-entry handling, and the comment gets updated to say two entries fill both rows.

What I still need to check is how the row-2 handling is written. If it is an else-if chained to the size==1 check, widening the first condition would stop it from running for two entries. In that case it has to become a separate if. A test should pin down that one entry shows only row 1 and that two entries show entry 0 in row 1 and entry 1 in row 2.